The shared download listener manager, and the task wrapper and managers around it, refer to the okdownload library through short, unclear names: a listener type `a`, a task type `c_2`, callbacks like `b`, `o`, `j`, and calls such as `task.b()`, `task.k(...)` and `StatusUtil.d(...)`. Nobody can tell which callback is task end and which is progress, and these names probably do not line up with the library's public API the project builds against. We want this code written against okdownload's real listener, task and status names, with the same dispatch behaviour as today.

Today `WowUnifiedListenerManager` builds one listener of type `a` and, in `attachListener`, attaches it to every task that `isCompleted` reports as not completed. Each overridden callback looks up a copied array of registrations in `listenerMap` using `task.b()` and forwards the same arguments to each entry's `getDownloadListener()`, skipping null entries. The end callback goes through `notifyEnd`. The progress callback `j` also returns early when `firstNonNull(listeners)` is null. The signatures name `com.liulishuo.okdownload.c_2` and `com.liulishuo.okdownload.g.d.c_2` for the task and breakpoint info, and `addListener` checks for `com.liulishuo.okdownload.g.j.a.a` and calls `p(true)` on it.

The trouble is readability, and probably resolution too. From the parameter lists I can tell what each single-letter callback must be. `b` takes an `EndCause` and a realCause, so it is `taskEnd`. `e` takes breakpoint info, so it is `downloadFromBreakpoint`. `l` adds a `ResumeFailedCause`, so it is `downloadFromBeginning`. `j` carries a currentOffset, so it is `fetchProgress`. `c` and `d` are `fetchStart` and `fetchEnd`. `h` takes request headers, so it is `connectTrialStart`, and `q` is `connectTrialEnd`. `o` and `m` are `connectStart` and `connectEnd`. `a` takes only the task, so it is `taskStart`. Nobody can maintain the code in its current form, and the Kotlin callers already write `DownloadTask` in their own signatures, so the code mixes both styles.

I will rename in place rather than wrap the library behind an adapter, which the shared-listener structure might seem to invite. An adapter would add a layer that only renames calls, and it would have to track every callback anyway. A straight rename of types, overrides and forwarded calls keeps the dispatch logic exactly as it is. That logic is the copied array, the null skipping, the progress guard and the `notifyEnd` path. The same goes for `task.b()` to `getFilename()`, `task.k(listener)` to `enqueue(listener)`, `StatusUtil.d` to `isCompleted`, and the assist check to `ListenerAssist.setAlwaysRecoverAssistModel(true)`. I will update the comments that name these calls so they stay true.

The lookup key is the edge I care about most. `addListener` keys the map by `getTempFileName()`, while callbacks look up by the task's file name. `WowTaskManager` builds tasks with `DownloadTask.Builder(taskUrl, saveFolder, tempFileName)`, so `getFilename()` probably returns that temp name. I still need to confirm this, because a mismatch would silently drop every callback. The `maxPerFunction` cap, the equals-based duplicate check and the rule that a present key never maps to an empty list all stay as they are.

Other code has to move with this. `WowHttpDownloadTask` needs its listener and task fields, getters and setters retyped to `DownloadListener` and `DownloadTask`. `WowDownloadListener` needs its `StatusUtil` and folder calls renamed. `WowTaskManager` needs its builder options, dispatcher limit, status checks and `cancel` renamed. In `WowDownloadListener`, the error path needs a non-null assertion on `downloadTask` to satisfy the new signature. I should check each renamed builder option against what the old single-letter call did.

A test should register two entries under one temp file name and drive each callback. Both entries should receive the call with unchanged arguments, null entries should be skipped, and progress should not dispatch when every entry is null. The test should also pin down three more things: `attachListener` enqueues only when `isCompleted` is false, a `ListenerAssist` listener gets the always-recover flag on add, and `removeListener` drops the key once its last entry is removed.